When one script starts another through an "at" entry or a "before" entry, the started script plays too fast. The script that started it already steps it, and the general loop that steps every unfinished script steps it as well. A slide that should take two seconds ends up noticeably ahead of where it should be. A started script should move at its own pace, and it should keep running normally if it outlives the script that started it. Separately, an unknown or ill-typed attribute in a script definition should produce a console error, not a JSON reader failure.

Each frame, the loop over `Lepton.MODEL.scripts` calls `performScript` on every script whose `currentState` is not `STATE_FINISHED`. A parent script also drives the scripts it starts. "At" targets are fetched and marked `spawned`, and "before" scripts are looked up by `currentBeforeIdx`, with a rate computed from `getDuration()` and `beforeDuration`. As far as I can tell, the parent then advances the child itself. The general loop has no idea the child is owned, so the child gets a second step every frame. That is why its position races ahead.

My plan is to give each script a private `spawnedBy` reference. It is set to `this` wherever a parent takes on a child: in the "at" path next to `spawned = true`, and in both places that start the next "before" script. The general loop skips an unfinished script only while its `spawnedBy` is non-null and that parent has not finished. Once the parent reaches `STATE_FINISHED`, the child goes back to being stepped by the loop, so a child that runs longer than its parent does not freeze. The existing `spawned` flag is not enough for this. It is public, it is never set on the "before" path, and it says nothing about whether the owner is still running. When a script is played from the page, in the `playScript` path and in the time-setting entry point that looks up `sid`, I clear `spawnedBy` to null. That way a script reused at top level is not tied to a stale parent.

The JSON parsing has a related problem. Unknown keys in the pre/assign and before objects are currently consumed with `nextString()`, which throws on objects, arrays and booleans. In one object loop an unrecognised key is not consumed at all. I'll use `skipValue()` in all of these places so the reader stays in sync and only the console error is reported. `LeptonAt` gets the same treatment for its unknown attributes.

The test builds a two-waypoint sequence on a target and a two-second "slide" script that moves from waypoint 0 to waypoint 1. A "show" script starts "slide" from an "at" at t = 0. After playing "show" and stepping five times by 0.25, the test asserts that x is 3.75. Per the test's own comment, "show" starts "slide" in the first step and "slide" starts at t = 0 in the second. A double-stepped child would be further along, so this value pins the single-pace behaviour.